Calling launchMaintenance right after the maintenance has been asked to stop can start a second maintenance thread while the earlier one is still running its last pass. The same SQL connection could then be used by two threads. A new launch should be refused until the earlier thread has actually exited.

Right now launchMaintenance only checks whether _thread is non-null. The stop path clears _thread to null so the running thread knows it has been asked to stop, and the thread probably checks that field between passes. That leaves a window where the old thread is still alive, for example partway through a query on _connection, yet a new call to launchMaintenance sees null and starts another thread. Waiting for the old thread with join inside the stop method could block the caller for an unknown time. Changing how the worker detects the stop request would touch more code than needed. I'd rather keep a second volatile reference, _stoppedThread, set to the old thread just before _thread is cleared, and have launchMaintenance also refuse while that thread isAlive(). It returns false and logs the same "Thread is running from an earlier call" error it logs today.

Edge cases: if maintenance was never stopped, _stoppedThread is null and behaviour is as before. Once the old thread dies, launching works again without anyone resetting the field. A check-then-act race between two concurrent launch calls still exists, just as it does now. A test should stop a thread whose run is blocked, assert that a launch returns false, then let it finish and assert that a launch succeeds.